When a forced update check finds no update to show, the app stays stuck in "forced updating" mode, so later ordinary update checks can wrongly come up as compulsory dialogs. The forced state should end as soon as the forced check reports back, whatever its result.

Right now `forcedUpdating` is set to true just before the forced check starts. The only place that clears it is the branch in the callback that calls `UpdateSdkAPI.showUpdateDialog(activity, info, false)` and then returns. If the check reports back by any other route (no update, an error status, a status other than the one that shows the dialog), the flag is never reset. Every later result then gets treated as part of a forced update. The comment near the flag also says it is cleared "once that dialog is shown", which is only half true.

I'll clear the flag just after the dialog branch and before the status handling, but only when `this == getInstance().forcedUpdateCallback`. A plain reset there would let an unrelated, non-forced check that reports back while the forced one is still pending switch the flag off too early. The identity check ties the reset to the forced check's own callback. I'll also update the comment so it says the flag is cleared when the check reports back. A test should cover two cases: a forced check that returns no update leaves `forcedUpdating` false, and a different callback reporting back does not clear a pending forced flag.